The SevkiyatIrsaliye constructor takes a long customer ID under a name with an "int" prefix. This misleads readers about the type, because the project's Hungarian-style naming ties the prefix to the type. Rename it to match its long type, with no change in behaviour.

Right now the SevkiyatIrsaliye constructor declares its second parameter as a long but calls it intCariID. The project prefixes names by type: strCihazID for strings, dteTarih for dates, objContext for objects. So the "int" prefix tells a reader this is an int. Someone could narrow it or compare it against int-typed fields by mistake. The parameter is used in two places: the guard that requires it to be greater than zero, and the "ID=" filter string passed to objCari.Load. Both take the long directly, so a plain rename to lngCariID keeps the guard and the query exactly as they are.

I'm renaming rather than changing the type to int, because IDs are kept as long elsewhere. SevkiyatGuncelle.Uygula gets the same fix, with intKullaniciID becoming lngKullaniciID. Callers pass the value by position, so they need no edits. Still, I want to grep for other long parameters with an "int" prefix. No new test is needed. Existing behaviour with a missing context, an ID of zero or below, or a null date should stay the same.